The period step-up control in indicator settings casts its receiver to EmaIndicator for kind 0. The settings section that these period rows serve is now bound to IkhIndicator, so tapping the increment button would fail. The control should raise that indicator's period, capped at 200.

In ScaleClickListener, the kind-0 branch casts the receiver to EmaIndicator, reads the SeekRowHolder, and raises the value text with BaseRow.incrementCapped capped at 200. The seek bar then follows at period minus 2, so 200 gives progress 198. The class comment calls this CciIndicator and names the local cciIndicator, which is unclear and already inconsistent. The sibling row code is moving to IkhIndicator: ClickDispatcher's decrement path, SeekBarProgressListener and SeekBarListAdapter's binding. Left alone, this cast would fail at runtime once the section is an IkhIndicator.

I'll switch the import and the cast to IkhIndicator and fix the Javadoc to say so. I'll keep the cciIndicator local name to avoid churn. The cap of 200, the kind-1 KdjIndicator floor of 2 and the SmaIndicator path stay as they are. IkhIndicator probably has to expose the same period setter the branch calls further down, and that still needs a look. A test should pin down that incrementing at 199 gives 200, that the seek bar lands at 198, and that at 200 the value stays there.